The share status bar's hint ("X is sharing a document/screen") is built from the sharing-doc and sharing-screen strings fetched with a redundant extra argument, which is the same string again. The hint should show just the localized message with the speaker's short name in it.

In ShareStatusBar2, when the speaker is not the local user, the hint text is built with String.format around AppUtil.getString. The code calls AppUtil.getString(R.string.meetingsdk_sharing_doc_new, AppUtil.getString(R.string.meetingsdk_sharing_doc_new)), and does the same for meetingsdk_sharing_screen_new. It passes the resource's own text as a format argument to itself. If getString formats its varargs into the resource, the placeholder would be filled with the raw template before String.format ever sees speaker.shortName. The name would then be lost or duplicated. At best the nested lookup is pointless work.

The fix is to fetch each resource plainly and let the outer String.format put speaker.shortName into it. That keeps one formatting step and one source of truth for the argument. I leave the hasMeetingShareFile branching alone. A test should check that the hint for both the doc and the screen case contains the speaker's short name exactly once and no leftover placeholder.